Several composables in the contest and stats screens no longer compile against the shared components they call. Parameter names on the contest chooser dialog, the stat headers and the view model's signed-in check have been renamed. The call sites need to match those names again, with behaviour left as it is.

FloatingActionButtonComponent builds CreateContestOptionsDialog using the names showModal, onGypContestClick, onSportsContestClick and onDismissRequest. It also calls model.isSignedIn() as a function. The dialog's signature now uses showOverlay, createIRLClicked, createSportClicked and cancelClicked, and isSignedIn is now a property, so this file breaks. I will rename only the argument labels and keep each remembered lambda body unchanged. The GYP option still navigates and hides the dialog. The sports option does the same. Cancel still only clears showDialog. The sign-in check still runs on each tap, not at composition.

The same renaming reaches the stat headers. YourContestStats and TopSummaryColumn move to headerTitle, interactionTitle and onTap. In YourContestStats, subheaderColor becomes contentColor and the explicit trailingIcon = null goes away. Divider now calls onBackgroundColor(Medium_Purple) instead of the extension form. Other callers probably need a look too. Tests should check that tapping the FAB while signed out goes to sign-in, and that with Both allowed the chooser opens and each choice dismisses it.